On Android 4.4 (API 19) and older, building pressed or disabled states from drawables that have no intrinsic size fails. Many shape drawables report -1 for width and height, and bitmap creation throws on those dimensions, so the app crashes whenever such a drawable is used for a pressed or disabled state. These drawables should work on legacy devices the same way color drawables already do: the effect is applied directly to the drawable. Drawables that do report a size should keep using the current legacy bitmap rendering.

Right now `applyMode` and `createDisabled` both branch on `isLegacySdk()` plus "not a `ColorDrawable`". Every other drawable is sent to `renderBitmap` or `renderDimmed`, and those call `Bitmap.createBitmap` with the drawable's intrinsic width and height. The comment in `renderBitmap` already admits the weakness: shapes commonly return -1, and createBitmap needs positive dimensions, so on API 19 and lower a shape-based pressed or disabled state crashes. `renderDimmed` probably does the same sizing and has the same problem, which I still need to check.

I could make the render helpers fall back to some default size, or use the drawable's bounds. But bounds are usually not set yet when a state list is being built, and any guessed size would scale the shape wrong. The non-bitmap path already exists and works for `ColorDrawable`: alpha or a color filter goes on the drawable itself. So the simplest fix is to send size-less drawables down that same path. I'll add a small predicate that requires both intrinsic width and height to be strictly greater than zero. A zero dimension also breaks createBitmap, so checking "not -1" would not be enough. I'll use the predicate in both `applyMode` and `createDisabled` so the two stay consistent, and reword the `renderBitmap` comment so it states the precondition callers now guarantee.

Edge cases: a drawable with only one dimension set counts as size-less. On newer SDKs nothing changes, because `isLegacySdk()` short-circuits first. Tests on a legacy SDK should check three cases: a `GradientDrawable` with no size returns a pressed and disabled drawable without throwing; a drawable with a positive intrinsic size still goes through the bitmap path; and a drawable with one zero dimension takes the direct path.